The User model in the models package still annotates its JSON keys with Gson's plain annotation name, while sibling models such as UserModel and CartOperations now refer to the same annotation as JsonFieldName. That mix makes the models read inconsistently and harder to scan. I want User to use the same JsonFieldName spelling as its siblings, with no change in behaviour: every property must still bind to exactly the same JSON key as today. That includes otp_is_verified and otp_code, whose Kotlin property names differ from their keys, so existing API responses keep parsing as before.

Right now User imports Gson's SerializedName directly and puts it on each constructor property without a use-site target, naming keys such as "id", "device_id", "otp_is_verified" and "otp_code". Gson reads that annotation at runtime to map JSON keys onto fields. The doc comment says every property is non-null with no default, so each key has to be present in the payload. None of that should change. What differs is only how the annotation is spelled in source. UserModel and CartOperations already write it as JsonFieldName, and User is the odd one out next to them.

I plan to keep Gson's annotation and import it under the alias JsonFieldName. An import alias exists only at compile time. The annotation that reaches the bytecode is still Gson's SerializedName, so deserialization keeps working with no custom naming strategy or extra Gson setup. A project-defined annotation would look tidier, but Gson would ignore it unless every Gson instance was reconfigured, which is a much riskier change for what is only a naming cleanup. I also keep the annotation without a use-site target, as it is today, so it lands where it already does. Other models in the package, such as UserProfile, BranchItem and BranchInvoices, alias the annotation under a different, unclear name. Whether those should be unified as well still needs a look, but User follows the JsonFieldName convention.

The main risk is a typo in a key string while editing each annotation, especially for otpIsVerified and otpCode, where the property and key differ. A test should deserialize a full sample User payload and check every property, including those two. It should also serialize an instance back and confirm that the emitted keys match the snake_case names exactly.